TabSelectionListener reads a tab's index through an unclear, opaque accessor, Oo00OOO00o0oOOO(), on TabLayout.Tab. That makes the listener hard to read and fragile against library updates. It should use the tab's normal public position, with the same home-state behaviour as today.

Right now both onTabSelected and onTabUnselected build a TabInfo from tab.Oo00OOO00o0oOOO(), store it in tabRef.element, and pass it to activity.setIsHome with true or false. The name doesn't tell me what it returns. Given how TabInfo is used, it is almost certainly the tab index. TabLayout.Tab exposes that as position, which in Kotlin reads as a property. Switching to tab.position makes the intent obvious and ties the listener to a stable API rather than an odd member name. I'm not adding a helper for the two call sites; the existing comment about tabRef holding whichever tab changed last still applies unchanged.

Other files probably call the same unclear accessor, so I need to search the project for them and convert them too. A test should select and unselect tabs and check that setIsHome gets the matching index and flag. It should also check that tabRef ends up holding the last tab that changed.